The application's startup only initializes GDT (广点通) advertising. The Feiyou master SDK is never given the Application or a game config, so channel SDKs start without knowing how the game runs. It should be initialized at app startup with a portrait configuration, matching the manifest.

Today ZendenoApplication.onCreate calls super.onCreate and then initializes GDTSDKUtil with the channel from CommonUtil. Nothing else happens at application level. The channel base class keeps the game config only when initApplication is called, and its masterConfig stays null until then. A channel subclass that reads the config during activity init would then find nothing. So the master SDK has to be told about the Application before any activity starts, and Application.onCreate is the natural place.

I'll call FYMasterSdk.getInstance().initApplication(this, new FYGameConfig()) after the GDT init. A fresh FYGameConfig defaults to landscape false, which means portrait. I'm leaving it at the default instead of calling setLandscape(false), with a comment pointing at the manifest so the two stay in agreement. If the manifest orientation ever changes, this config must change with it. A test should check that after the application's onCreate, the active channel SDK's masterConfig is non-null and isLandscape() returns false.